Some shared classes are being moved to new packages. Gold, DataWrapper, DataListWrapper, User and the vote models move from com.welnoria.app.model.update to com.welnoria.app.model. The logging and device helpers move into com.welnoria.app.util. The gold-history list adapter still refers to the old names and locations, so it no longer compiles. It needs to follow the new layout so the build passes again.

PersonalCenterGoldAdapter imports Gold from com.welnoria.app.model.update. It logs each GoldDataInDay through LogUtils.i(TAG, ...) from com.welnoria.app.utils. Once those classes move, Gold lives in com.welnoria.app.model, and the logger is LogUtil in com.welnoria.app.util. The adapter has to point at them. The single log call changes from LogUtils.i to LogUtil.i with the same TAG and message. Nothing else in the adapter changes.

I could keep forwarding shims at the old locations. That would leave two names for the same thing, so I update the callers directly instead. GoldDataInDay stays in model.update, and TimeUtils stays in the old utils package, so those imports don't change. The same edit is needed across the gold fragment, team focus, match event, vote and team terminal classes, including DevUtils becoming DevUtil. A clean compile is the real test. Any remaining reference to LogUtils or model.update.Gold probably still needs a project-wide search.